The message-panel base class and the renderer it wraps use names that don't match what they do. The constructor's two floats are called tile width and height, but callers pass the screen centre. setMuted turns on yes/no choice mode. setHidden and setLocked show the yes and no buttons as pressed. isNear and isEdge test taps on yes and no. pause advances the message and resume rewinds it. Anyone reading the reset screen or the skill subclasses has to guess what each call means. The wanted outcome is a rename that makes every method say what it does, with behaviour unchanged.

LevelScreen holds a SkillController and passes almost every call straight through to it. Its constructor takes two floats it stores as tileWidth and tileHeight. AbstractSkill then uses them as a centre point when placing primarySprite and secondarySprite, and ResetView builds its panel with centerX and centerY. The pass-through methods carry names like setMuted, setHidden, setLocked, isNear, isEdge, pause and resume. None of these match what they forward to. setMuted sets the renderer's flipped flag, which decides whether the dialog box draws yes/no choices. setHidden and setLocked set the pressed state of the yes and no faces. isNear and isEdge are hit tests on those faces. pause calls next and resume calls reset. ResetView's tap handler reads as nonsense because of this.

The cause is the same on both sides. SkillController uses vague names too: flipped, hitIndex, setAltFaceA/B, touchesFaceA, hitFaceA/C. So I rename both layers together. Renaming only LevelScreen would leave the wrong vocabulary one level down. The new names are centerX and centerY for the fields, and setChoicesEnabled, setYesPressed, setNoPressed, contains, hitYes/hitsYes, hitNo/hitsNo, nextMessage and rewindMessages. In the controller, hitIndex becomes messageIndex and the stray messages5 parameter becomes messages. The DialogBox method setAltFaceA changes as well, so that file needs a matching edit. I also copy level texts from a list named texts into an array named messages, rather than str2 and str3.

The ripple is wide. AbstractSkill calls resume() in several places and must switch to rewindMessages(). Its constructor calls controller.setFlipped(true), which must become setChoicesEnabled(true). ResetView's yes/no branch uses setHidden/setLocked and isNear/isEdge, and it calls setFlipped on the dialog directly. Every other LevelScreen subclass and caller probably needs the same sweep, and the compiler will catch any I miss. I keep isInside as is; only its target changes to contains.

Behaviour must not change, so tests should pin down the existing semantics. With two messages, nextMessage shows index 1 and marks it last. A second call wraps to index 0, sets finished, and leaves lastMessage true. A one-entry array is last at once. Choice mode on makes taps hit-test yes and no. Pressing yes then releasing clears the pressed state.